The outline editing screen has misleading local names. In the document-mode and text-mode outline creation paths, the value read from the PPT app-id config is held in a variable called userId, so readers assume a user identifier is being sent to the outline API. The title edit branch also keeps a redundant temporary that is assigned once and then copied into editText. The same kind of naming cleanup is happening across the app. Names here should say what the values are, with no change in behaviour, so the outline request code is easier to follow and maintain.

In the document-mode branch, the fetch code reads CacheUtils.getConfig with SysConfigEnum.AITOOL_PPT_APPID into a local named userId. It passes that to apiClient.createOutlineByDoc. The text-mode branch does the same thing before calling apiClient.createOutline. The config key is plainly the PPT app id, not any user identity, so the name misleads anyone reading the signing and request flow. I rename both locals to appId, the config key's meaning. I don't touch the argument order, the timestamp or signature values, or the error handling: the catch still prints the stack trace and, in the text-mode path, calls showFetchFailureAndExit.

In the title-edit branch for type 5 or 1, a String chapterTitle is declared at the top. It is used only in the else path, which reads chapters.get(position).chapterTitle from the outline format. That path is reached for positions 2 and up, because header placeholders fill indexes 0 and 1. The value is then copied straight into editText. I assign editText directly and drop the declaration. It has no other reader, so nothing else in the method depends on it. A plain rename or inlining is enough here. Wrapping these lookups in helpers would broaden the change beyond a readability cleanup.

Other screens are getting the same treatment, such as the adapter callback parameters and the result activity's fields. So I keep this file consistent with that: local names only, no signature changes visible to callers. There is no new behaviour to test. A check would only need to confirm two things. Both outline calls still receive the configured app id as their first argument. Editing a chapter title still pre-fills the same chapterTitle text as before. Compiling confirms no stray references to the removed names remain.